The ConfigurationCheck method isConfigured is misleadingly named. Callers use it to decide whether a screen's setting differs from what was loaded and must be written back, not whether setup is complete. Rename it, and update its documentation, so the name says what it means.

Today ConfigurationCheck documents isConfigured as "reports whether setup is complete." BandwidthSaverView does not implement it that way. It returns true when savedStatus, the status read in load, differs from getBandwidthSaverStatus(). SyncSettingsScreenController uses it the same way and calls applyConfiguration only for items where it is true. The behaviour is a dirty check. A reader who trusts the name could easily write an implementation that returns true once something is merely set, and that would cause needless writes. I rename the method rather than change its logic, because every caller already relies on the changed-since-load meaning.

The rename touches the interface and its Javadoc, BandwidthSaverView's override, the savedStatus field comment, and the controller's loop. Other ConfigurationCheck implementations probably exist and still need a look. Each must be renamed or it will no longer compile. Any comment that still speaks of configured items, such as "Only configured items write into the configuration" in the controller, deserves a look too. A test should pin down that hasChanged is false right after load and true once the bandwidth status moves, for example from 1 to 2.